The quirk classes this device-quirks registry consults expose their detection entry points under one-letter names. Several use a static method `a()`, and `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` uses a static list `a`. Nobody reading the registry can tell what each check does without opening every quirk class. Other quirks in the same block already use descriptive members such as `BUILD_MODELS` and `isHuaweiMate9()`. I want the detection method and the affected-model list to have meaningful names, used the same way across the quirks, so the registry reads clearly and stays maintainable. Which quirks get enabled on which devices must not change.

Right now the static initializer builds a list of quirks by asking each quirk class whether it applies. Most quirk classes are asked through a static boolean method named `a()`: ExtraCroppingQuirk, ExcludedSupportedSizesQuirk, PreviewPixelHDRnetQuirk, ExtraSupportedSurfaceCombinationsQuirk, FlashAvailabilityBufferUnderflowQuirk, ZslDisablerQuirk, ExtraSupportedOutputSizeQuirk, InvalidVideoProfilesQuirk and SmallDisplaySizeQuirk. CrashWhenTakingPhotoWithAutoFlashAEModeQuirk exposes its device list as a static field `a`, which is read into `crashModels` and then read again to check against the upper-cased model. A few quirks already follow a readable pattern: ImageCapturePixelHDRPlusQuirk and TorchIsClosedAfterImageCapturingQuirk expose `BUILD_MODELS`, and RepeatingStreamConstraintForVideoRecordingQuirk has `isHuaweiMate9()`. The one-letter names make the registry opaque, and that is the whole problem.

For the boolean checks I'll use a single shared name, `load()`, rather than inventing a specific predicate per class. Each of these methods plays the same role, deciding whether the quirk loads on this device, and one uniform name makes the registry's pattern obvious. I could give each one a descriptive name like `isHuaweiMate9()`, but that needs knowledge of every method body and would make the list look irregular. For the crash quirk's field, `AFFECTED_MODELS` says what the list holds. I won't reuse `BUILD_MODELS`, because that name already appears on other quirks in this block, and it's probably clearer to keep this one distinct, though it could be aligned later.

This is purely a rename, so every call site must keep its exact logic. That covers the Locale.US upper-casing before the crash-model lookup and the lower-casing for the torch lookup. It also covers the order in which quirks are added to the list and the bare reads that exist only to load classes: `Nexus4AndroidLTargetAspectRatioQuirk.a` and the `"GOOGLE".equalsIgnoreCase(Build.BRAND)` expression. I'm leaving `Nexus4AndroidLTargetAspectRatioQuirk.a` alone here. It's a field whose value is unused, and renaming it is separate work. The comments about Turkish locale case mapping and upper-case-only entries stay accurate, because the lookups don't change. The long `AFFECTED_MODELS.contains(...)` condition needs a line break to stay within width.

The quirk classes themselves have to change alongside this. Each listed class needs its static `a()` renamed to `load()`, and CrashWhenTakingPhotoWithAutoFlashAEModeQuirk needs its field renamed to `AFFECTED_MODELS`. Any other callers of these members elsewhere in the project, such as other registries, workarounds or tests, still need a look so nothing keeps calling the old names. If some quirk class also has an instance method or field that clashes with `load`, I'll have to check that before renaming.

The edge cases come down to whether the rename is faithful. A method that was overloaded, or referenced reflectively or by a keep rule, could break silently at runtime rather than at compile time, so I should search for string references to these members. The compiler will catch ordinary call sites.

For tests, I want to pin down that the set of quirks produced for a given Build.MODEL, MANUFACTURER, BRAND and SDK level is identical before and after. Good cases are a Samsung SM-A716 model, a Google Pixel on SDK 26 or later, and a model string containing "i" under a Turkish default locale, to confirm the crash-model lookup still matches upper-case entries. A direct check that each quirk's `load()` returns what `a()` returned for representative devices would also help.